The view-binding classes look up child views through a project-local helper, util.ViewUtils.findChildViewById, and some still use an unclearly named a3.e_2.j. Every binding, starting with DialogMessageBinding, should use the standard AndroidX view-binding lookup instead, so that one consistent, well-understood implementation is used everywhere.

DialogMessageBinding.inflate inflates dialog_message with no parent, then finds the message MyTextView through ViewUtils.findChildViewById. A null result throws a NullPointerException carrying the resource name. The lookup is the only thing tied to the util package. The sibling bindings lean on the same helper, or on the opaque a3.e_2.j, and ManageFolderItemBinding implements g7.a_2 instead of ViewBinding. The AndroidX library already provides ViewBindings.findChildViewById with the same signature, so switching keeps each call site as a one-for-one replacement.

In this file I import androidx.viewbinding.ViewBindings and drop the util.ViewUtils import. The cast, the null check and the exception text stay the same. The other bindings need the same swap. Once nothing references util.ViewUtils, it can probably be deleted, but I still need to check for other callers. A test should inflate the layout and assert that messageText is non-null. A second test should confirm that a missing id still throws NullPointerException naming the resource.